The main-thread scheduler class is written against short, unreadable type names: it extends t_2, returns m.d.a0.b handles, and calls m.d.f0.a.a and m.d.f0.a.b. Nobody reading it can tell that it is an RxJava Scheduler, what its overrides are, or which plugin hooks it runs through. Its sibling that builds the main-thread scheduler is moving to the real RxJava and RxAndroid names, so this class should do the same. It should extend the standard Scheduler and Worker types and keep exactly its current scheduling, disposal and error-handling behaviour.

Right now the class b extends t_2 and overrides two methods both named a. One takes a Runnable, a delay and a TimeUnit and posts a b_2 wrapper to the Handler. The other, with no arguments, returns a new worker a. Inside the worker, a disposed state (the volatile c) returns d_2.INSTANCE. The task is wrapped by m.d.f0.a.a before posting, and failures inside b_2.run go to m.d.f0.a.b. From the way they are used, these are the schedule hook, the global error handler and the empty disposable. That means they are RxJavaPlugins.onSchedule, RxJavaPlugins.onError and EmptyDisposable.INSTANCE, with t_2 standing for Scheduler, t_2.c for Scheduler.Worker and m.d.a0.b for Disposable.

What forces the work is the companion class a in package m.d.z.a. It is switching to io.reactivex.Scheduler and RxAndroidPlugins, and it stores new m.d.z.a.b(...) in a field now typed Scheduler. That only compiles if b really is a Scheduler, so this class has to move in the same step.

I could keep the short names and add a thin adapter, but that would leave two parallel hierarchies. Using the library types directly is cleaner. The overrides then have to take the real method names: scheduleDirect on the scheduler, schedule(Runnable, long, TimeUnit) on the worker, and createWorker. A method called a would no longer override anything. I'm keeping the local names (b, c, a_4, b_2) as they are. Renaming them is a separate concern and would make this change harder to check.

The edge cases are the existing ones, and they have to survive untouched. Both entry points still throw NullPointerException for a null run or unit. A disposed worker still posts nothing and returns the shared empty disposable. The re-check after posting still removes the callback if dispose() raced in. The posted Message is still built from the Handler with the b_2 wrapper. In b_2, failures thrown by the wrapped task still go to the global handler.

For tests, I'd check several things. scheduleDirect should run the task on the Handler's looper after the delay. The schedule hook should be applied exactly once per task, so a hook installed through RxJavaPlugins should see the Runnable. A throwing task should reach the RxJavaPlugins error handler. Scheduling on a disposed worker should return EmptyDisposable.INSTANCE and post nothing. Disposing a worker should drop its pending tasks. Other callers that still refer to t_2 or these a overrides need a look, since they will probably have to move to the new names too.